The output-stream encoder is out of step with the rest of the encoding API. Its lazy-message write accepts a general field-set type and then casts it to a generated message, so a caller can pass a value that compiles but fails at run time. Its UTF-8 string path and its buffer-overflow error also do not match the names the shared encoder layer now expects. The encoder should accept only generated messages here, encode strings exactly as before, and report running out of buffer space with the same exception type the other encoders use, so callers handle one failure type everywhere.

Right now writeLazyMessageNoTag takes an UnknownFieldSet2 and immediately casts it to GeneratedMessage2. The signature therefore promises more than the method can handle: anything that is not a GeneratedMessage2 fails with a ClassCastException inside the encoder instead of being rejected by the compiler. Narrowing the parameter to GeneratedMessage2 moves that check to the type system. Because the method is an @Override, the declaration in CodedEncoder and the matching methods in the other encoders have to change with it, and any caller that passes a field set needs a look. The cast in the body becomes redundant but does no harm.

The string path stays as it is. Utf8Codec returns the end index, not a length. When the varint prefix for the worst-case length has the same width as the one for the smallest possible length, the encoder writes the bytes straight after a reserved prefix and works out the byte count from the end index. When the widths differ, it measures the exact encoded length first and pays for a second pass. Only the helper names change, to encodeUtf8 and encodedLengthUtf8, which have to exist under those names in Utf8Codec. The ArrayIndexOutOfBoundsException from writing past the buffer end is still caught and wrapped, now in WriteOverflowException instead of OutOfSpaceException, so catch sites elsewhere probably need updating too.

A test should round-trip a lazily written message, and should write strings on both the equal-width and the differing-width prefix paths to check that lengths and bytes are unchanged. It should also fill the buffer so that a string overflows and assert that WriteOverflowException is thrown with the array exception as its cause.